The editor tests carry references to old planning items in their names and documentation. Test methods are named like job16…, job17…, job6…, and class comments and method javadoc say "job 16 of issue 12" or "issue 17:". These numbers mean nothing to someone reading the test suite today, and they clutter the test reports. The names and comments should describe only the behaviour under test, so that the suite reads on its own. Test behaviour stays exactly as it is.

In PreferencesTest the class javadoc describes the preferences dialog, the display profiles and the watermark, and it tags them with "job 16 of issue 12" and "(job 17)". Two test methods start with job16 and job17. Two javadoc comments, on typedFontSizeIsTaken and handleSizeKeptInTheSettingsAppliesAtTheStart, begin with "issue 17:". The same pattern shows up in HelpMenuTest (job19…) and in EditorJobsTest (job4, job6, job7, job9, job10, job11). It probably also appears in other test classes, and I still need to search those.

The fix is purely editorial. I drop the prefix and lower-case the next letter, so job16ChangesInThePanelsAreKeptForTheNextStart becomes changesInThePanelsAreKeptForTheNextStart and job17TheViewProfile… becomes theViewProfile…. The "issue 17:" lead-in comes off the comments, and the rest of each sentence stays as written. In class javadoc I delete the parenthetical job references but keep the description. I could keep the numbers in a separate field or in an annotation, but that keeps the same noise in another form, so I remove them.

Edge cases are few. The renamed methods, for example editMenu or hideAndShow in EditorJobsTest, must not collide with names already in the same class. Nothing should refer to these methods by name, such as a test filter or a build or CI configuration that selects tests, so I still need to grep for the old names before renaming. No assertions or test bodies change. The test to run is the unchanged suite itself: every renamed test should still be found and should pass as before.